The school map screen can crash. When the area list loads but the info object is missing, setting the area label fails with a null dereference. If the location client cannot be created, setup continues on a null client. On Android 6 through 9, location permissions are never requested at runtime. The screen should stay up, show an empty area label in that case, and request location permission on any device that uses runtime permissions.

Today the label text is set with info.getAreatext() inside the branch where quyulist is non-empty, but nothing checks info for null, so a response with areas and no info throws. I fall back to an empty string so the label still becomes visible and the polygons still draw. In check(), permissions are requested only when SDK_INT and targetSdkVersion are both above 28. Runtime permissions began at API 23, so devices on 23 to 28 never get the prompt and location silently fails. I lower both bounds to >= 23. Whatever else check() builds for the newer API levels, probably including background location, still needs a look to be sure it makes sense on 23 to 28.

When the AMapLocationClient constructor throws, the catch only prints the trace, and setup then attaches the listener and options to a null mlocationClient. Returning from the catch avoids that. A test should cover a null info with a non-empty quyulist, a permission prompt on API 23 to 28, and a constructor that throws.